In MlmUi.rich, the builder that collects the styled card text is named with a single letter, r. It is used in every branch: project cards, metrics, brand/user headers, label-over-value divs, strong/small spans and selectable buttons. Readers have to keep track of what r means across a long method, and the opening comment that refers to it reads awkwardly. I want the variable and that comment to say plainly that this is the text being built. Nothing a user sees should change. Every card has to render exactly as it does today.

The rich method takes a JSON node and a kind string. It returns a styled multi-line CharSequence for a handful of known layouts, or null when none applies. Near the top it creates one SpannableStringBuilder called r. Each matching branch appends lines into r through append with a size, a colour and a bold flag, and then returns r. The metric branch is the only one that can fall through without returning. That happens when numberText is empty, and control then moves on to the later checks with r still empty. The comment at the top says exactly this, and it names r twice.

The problem is readability, not behaviour. The method is long, and r shows up in close to twenty calls spread over six branches. A one-letter name tells a reader nothing about the object, and it sits awkwardly in prose. The comment reads "builds into r" and "with r still empty", which is harder to follow than it needs to be. Something like "text" matches what the method's doc comment already promises, namely multi-line styled text, and it makes each append call read naturally.

I'll rename it to text, not something longer such as builder or styledText. Its type already says it is a builder, and the method's job is text, so the short name keeps the dense append lines only three characters wider. I'll check that text is not already a name in rich. The method has number, numberText, label, detail, metaText, strong, small, paragraph, children, parts and meta, so there is no clash. text also does not shadow a field that the method body reads; every use goes through owner, a local or the BRAND, INK and MUTED values. The comment gets the same rename in both places, and its meaning stays the same. The metric fall-through still leaves the builder empty, and the later branches still start from that empty builder.

One edge case matters here. Because the builder is shared, a metric node with no number reaches the later checks with an empty builder. If one of them matches, for example the span or button checks, it appends into that same object. That is current behaviour, and a rename keeps it exactly as it is. I will not restructure the method or create a fresh builder per branch, because that goes beyond naming. The project-card branch still always returns a builder, possibly empty, and the final return of null is untouched.

Nothing outside the method should need to change, since the variable is local. The helpers append and appendRemaining take the builder as a parameter, and their own parameter names are separate from this one. I'll still look over the other call sites of rich in the project to confirm that none of them depend on anything but the return value. I'll also do a careful pass so every occurrence is caught. Missing one fails to compile, so the compiler is a good safety net here.

A test should confirm that the output stays the same for representative nodes. One case is a project-card with status, h3, p and project-meta children. Others are a metric with a strong number, and a metric without one, which should fall through and return null when nothing else matches. The remaining cases are a runtime-brand without a strong that has more than two leaves, a span containing strong, small and extra text, and a selected button with strong and p. For each, the test should compare the resulting string and its spans, or at least the text, against the expected output.